The reservation list screen's code uses names copied from other screens. The adapter field is called appointmentListAdapter, the self-reference is appointmentListFragment, and parsed rows are eventModel. The API client local is goMenuApiInterface. In the dialog callback, a CheckInListFragment is held in a variable also named appointmentListFragment. Anyone reading the file has to stop and work out which screen each name refers to, and the reused name in the callback is easy to confuse with the field. I want the names to match what they hold, with no change in behaviour.

Right now ReservationListFragment keeps a ReservationListAdapter in a field named appointmentListAdapter and a reference to itself in appointmentListFragment, which onCreateView assigns from `this`. It passes the list and the self-reference into the adapter. Each AppointmentModel built in setData and in the list/view response handler goes into a local named eventModel. The appointments call and the no-show call each create a UenApiInterface in a local named goMenuApiInterface. None of these names says what the object is.

The worst case is the MaterialDialog onClick. There a local called appointmentListFragment is actually a CheckInListFragment, taken from item 1 of the ReservationViewPagerActivity's view pager adapter, and it is only used to call onResume. It is declared in an anonymous inner class, so inside that block it hides the outer field of the same name. The code works, but a reader can easily believe the outer fragment is being resumed. Renaming it checkInListFragment removes that confusion. This rename is the one that most needs to land correctly.

My approach is to rename in place and leave structure alone. The adapter field becomes reservationListAdapter, matching its type. The self-reference becomes reservationListFragment. The row locals become appointmentModel, since their type is AppointmentModel. The API locals become apiInterface. I considered also dropping the self-reference field and passing `this` straight to the adapter. It would be tidier, but it changes more than naming, so I'm leaving it. I'm also keeping the appointmentModelArrayList field and the "appointments" wording in the API method names. Those describe the real data type, and the server endpoints keep those names too.

Every place that uses a renamed field has to change together, or the code won't compile. That means the adapter construction and setAdapter call, and both notifyDataSetChanged calls in the response handler: the one after clearing the list and the one after the loop fills it. It also means the setPax and add calls on each parsed row, and both request assignments in the view/list branch. The try/catch that swallows any exception around the check-in resume stays exactly as it is. Other fragments are getting similar naming cleanups: SearchSubscribersListFragment, EventListFragment and TokenListGroupByFragment. I don't need to coordinate with them, because every rename here is a private field or a local.

There are a few details to watch. The field names must not collide with any existing local. The inner-class local in the dialog callback must no longer share a name with an outer field. The adapter must still receive the same fragment instance. Nothing in the JSON parsing or null handling changes: null fields still become "" and pax is still read from "pax". Log text and toast text stay untouched.

There is no new behaviour to test. The useful check is that the project compiles, and that after a list refresh the reservation list still fills and the "No Reservations Found!" message still appears when the server returns no rows. A no-show confirmation should still reload the list through appointmentsApi("list") and still resume the check-in tab. If the project has UI or instrumentation tests for this screen, they should pass without any edits.